The delivery passenger dialog no longer fits the project's custom button view. That view's text is now read and written through its own accessor methods, not the plain `text` property. So the dialog's three quick-message buttons can't set their labels or read them back when tapped. Each button's label is also the SMS body sent to the customer, so the labels must still show the transporter's name. A tap must still send exactly the text on the button.

Today the dialog assigns each quick-message label through the `text` property of btnMsg1, btnMsg2 and btnMsg3. Each click listener reads that property back with `?: return@setOnClickListener`, so a null label skips the send. It then passes the label's `toString()` to sendSmsDirectly, along with the customer's mobile number normalised by GeneralUtil.toMobileStartWithZero. The label and the message body are deliberately the same string, so whatever I change must keep that coupling intact.

The cause is the custom view's API. Elsewhere in the project the same shift is under way. DeliveryRoutingDialog now labels its buttons with `setText(...)`. ChargeActivity and the new ProfileActivity read XEdit through `getText()` and use the result directly as a string. So these buttons should use `setText` for the three labels and `getText()` in the listeners. I could try to keep the property syntax working through some extension, but that would hide the view's real interface and drift from how the other screens are being written. I keep `message.toString()` so the call to sendSmsDirectly does not change shape.

The edge case is the null guard. The `?:` early return exists only because the old property could be null. `getText()` on these views probably returns a non-null string, judging by how the XEdit callers use it, so I drop the guard and the part of the comment that describes it. I still need to check the button's return type to be sure. A test should check two things. After the dialog is built, each button's label matches its template with the transporter name filled in. Tapping a button passes exactly that label, plus the normalised mobile number, to sendSmsDirectly.